The CCAM-37 modification tests only exercise HBLD001, the first act in the table. We need coverage showing that a price change on a later act, such as HBLD038, is read back correctly and that cancelling it restores the original amount.

Right now the referential test modifies HBLD001 through SRT_MODIFIERDONNEE on CCAM-37. It checks that prix returns the new amount, then cancels. It also checks the error codes 0xF020 and 0xF010 on repeated calls. Because HBLD001 is probably the first row, a lookup or overwrite that only works at position zero would still pass. I want a second scenario on an act further down the table, HBLD038, whose expected price is 4500.

The test sets HBLD038 to 3999 and expects error code "0". It then asserts that prix("HBLD038") returns 3999, and afterwards that it returns 4500 again. The cancellation goes in a finally block so that a failed read-back does not leave the modification in place for later tests. Both the modify and the cancel must return "0". Nothing outside this test method needs to change.